Across the component classes, code that reads the host view still casts `mHost` to the host's own type before calling it. Examples are `((FastWebView) mHost)` in Web, `((TextView) mHost)` in Edit and Button, `((SwiperView) mHost)` in Swiper, and `((View) mHost)` in HorizontalProgress. These casts are redundant because the components already declare their host type, and they clutter the code. Calls on the same object are written two different ways. I want these redundant casts gone so the code reads consistently. Behavior must not change.

Web extends `QAComponent<FastWebView>`, so `mHost` is already typed as FastWebView. Several other places in the same class already rely on that and call `mHost.getContentHeight()` or `mHost.getScale()` directly. The remaining spots cast anyway: `initH5Game`, `setAcceptThirdPartyCookies`, `setFullScreenDirection`, `getWidth`, and `evaluateJavascript` in the open-window URL check. In the snapshot method, `getWidth` goes through a cast while the line right after it calls `getContentHeight` without one. The casts are probably leftovers from an older declaration. As things stand they do nothing at runtime.

The fix is to drop the cast wherever the static type already matches. I am not moving these calls into helpers or changing the generic parameter, because that would reach well beyond cleanup. I have to leave casts alone where they narrow the type. FastCheckBox's `((CheckBox) mHost).toggle()` and Radio's `(RadioButton) mHost` cast are guarded by `instanceof` and really do narrow, so they stay. The `((TextView) mHost).isEnabled()` next to them can go, since `isEnabled` is available on the declared type. The same cleanup applies to the `(String)` cast on `params.getString` in RecordModule. Null checks on `mHost` stay exactly where they are. I still need to confirm the declared host type in each class, such as HorizontalProgress's parent Progress and Div's `QAVContainer<PercentFlexboxLayout>`, so that no call loses access to a method.

No behavior changes, so a successful compile is the main check. The existing tests for web snapshots, edit focus handling and checkbox toggling should pass unchanged. One case worth pinning down is that a disabled checkbox or radio still ignores toggle and setChecked calls.